Several lookup methods in TCustomSqlStatement assign a result to a temporary local and then return that local right away. The wanted behavior is identical, with clearer control flow: return values directly. The point is readability, as part of a wider cleanup of similar patterns.

In findTable, lcResult starts as null. On the first table whose effect type matches any of the given types, it is set and returned at once. If nothing matches, it is returned still null. So the variable never carries state between iterations, and returning tables.getTable(i) directly, with null at the end, gives the same result. The same applies to the early exit in the column-linking method. When pColumn.getSourceTable() is already set, it writes true into lcResult only to return it.

I keep lcResult in that second method, since the rest of the method probably still uses it, and I only change the early return. The loop order and the equality check on getEffectType stay untouched, so "first match in list order" still holds. Existing tests for findTable with no match, a match on the first table and a match on a later table should pass unchanged.